The local array of Chinese piece labels in the ChessView drawing code is named sTemp, which says nothing about its contents. Give it a descriptive name so the glyph-rendering code and its comment about the face-down piece read clearly. Behaviour must stay the same.

In ChessView's piece-drawing block, a two-dimensional String array holds the Chinese characters for each side. It has one row per side and seven entries per row. It is indexed as sTemp[i][j] and drawn centred on the piece disc. When j is 7, the face-down piece, the guard j < 7 skips the text and leaves a blank disc. The name sTemp suggests a throwaway buffer, which hides that this is the lookup table of piece names. The comment explaining index 7 also refers to it by that poor name.

I'll rename it to pieceNames and update both the drawText call and the comment so they agree. This is a pure rename of a local variable. Because the variable is local, nothing outside this block refers to it, so no other code needs changing. The characters, the guard, the text alignment and the colour all stay as they are. A rendering test should pass unchanged, with the seven glyphs per side drawn and index 7 left blank.